The Wear record screen is drawn as a plain column instead of the real record controls. It shows the elapsed text, a red level bar, a start/resume button and a row of delete and save buttons. The microphone level bar still appears before any level has arrived. Dialog text is not centred.

The screen should use the watch's record controls inside a screen scaffold. The level should be a small dot that grows with loudness and is hidden until the first level arrives. Dialogs should centre their text and show an option's title as a full message. These changes make recording look and behave like the rest of the Wear app.

Today RecordScreen builds its own layout. When the view state holds a dialog, it hands off to a private RecordDialog, which takes the RecordViewState itself and clears the dialog with state.setDialog(null). Otherwise it lays out a Column with several parts. It shows the status text, with errorText as its content description. It draws a bar whose width is 0.02f plus 0.98f times the amplitude, after coercing the amplitude to 0..32767. It has one button that pauses, resumes or shows a raw resource id, plus delete and save buttons. The level is coerced up to 0, and amplitude starts at -1. So a thin bar is drawn before any reading exists.

There is a second problem in how the controls get their state. RecordViewState extends the abstract RecordControlsState, and its constructor passes its two actions to super. As a result, the controls' onSave is the view state's stop action, not the save action the screen receives. I want RecordControlsState to be a concrete class. It should wrap a RecordViewState and take onSave from the screen, which is the save dialog. Its start/resume action is the view state's onStartAction, and its indicator is the view state's amplitude. RecordViewState then stops extending it and drops its overrides. I build the controls state with remember keyed on state and onSave, so it is not recreated on every recomposition.

RecordScreen now needs the host map, because the record controls need it. So map.cg passes host through. When there is no dialog, I hand the controls to ScreenScaffold as its content and leave the other slots at their defaults. The controls need an anchored-drag state for the horizontal swipe. Recording has nowhere to swipe to, so I give that state a single anchor at 0 and a swipe stays put. The controls' labels live beside them: start/resume reads "Pause", "Resume" or "Record" from the recording state, and there are delete, save and status singletons.

The level becomes RecordLevel, reached through map.bc. It is a fixed 14dp box holding a dot in the scheme's errorDim colour, centred. The dot is 6 plus 8 times the level over 32767 dp, with the level capped at 32767. A level below 0 draws nothing, which covers the initial -1. The fixed outer box keeps the row from jumping as the dot grows.

Dialogs go through Screens.showControls, which wraps the now-public RecordDialog in a restart group. RecordDialog no longer knows about RecordViewState. It takes the OptionBase and an onDismiss function instead. The dismiss callback I pass runs RecordingActionHandler(controls, 1). That probably clears the dialog through the controls state, but I still need to check it. Cancel runs the dialog's cancel action when there is one, otherwise onDismiss. Confirm dismisses first and then runs the confirm action. For an IndexedOption, the title is drawn by StatusTextContent so it can take as many lines as it needs. Other titles and the text are centred. RecordDialogScreen routes through the same path with a controls state that has no save action.

A test should check several behaviours. No dot is drawn at amplitude -1, and the dot grows toward 14dp at the top of the range. The cancel button with no cancel action closes the dialog. Confirm closes the dialog before running its action. A dialog in the state replaces the controls. Save in the controls calls the save action the screen was given, not the stop action. The old record-* test tags go away with the column, so any tests that look them up need checking against what the new controls expose.